In the month-grid drawing code of the CaNhan canvas, the local variable that holds the font height is called `ago`. The name says nothing about what it stores. The surrounding code uses Vietnamese names such as `thang`, `dvi_width` and `danhgia`, and `ago` sticks out as a misleading English word. Anyone reading the row offsets (header line, month number, the "D" and "L" labels) has to trace it back to `font.getHeight()` to understand the layout. I want the variable renamed to something that plainly means "text height", in the same naming style. Drawing must stay exactly the same.

The routine works out `dvi_width` as width/24 and a margin `h1`, then reads `font.getHeight()` into `ago`. That value is the vertical unit for the whole grid. It places the second horizontal line at row+ago and the top of the filled month column at row+ago+1. It sets the clip origin to row+ago+1. It also stacks the month number, "D" and "L" at row+ago+2, row+ago*2+2 and row+ago*3+2. Everything is in one-text-line steps, but the name `ago` hides that. A reader could easily take it for a time value, which is confusing in code that also deals with months. I'll call it `caochu`, meaning text height, to match `thang` and `dvi_width`.

This is a rename only. Every arithmetic expression keeps its shape, and the local is the only thing touched. I'm keeping the single local rather than calling `font.getHeight()` inline at each use. That avoids repeated calls and keeps the offsets reading as multiples of one unit. It also matters because the code switches to `sfont` with `g.setFont(sfont)` before drawing "D" and "L". Those labels are still spaced by the main font's height, captured once before the switch. Calling getHeight on the current font at each spot could quietly change that spacing. Wrapping this in a helper would be more than the problem needs.

I need every use of the old name inside this method renamed so nothing still refers to `ago`. The lines that use it are the second header line, the fillRect, setClip and the three drawString y positions. I should confirm no other method in the class has a separate `ago` that I might mix up. There is no logic to test. The check is that the file compiles and the month grid renders pixel-for-pixel as before, with header lines, highlighted column, clip and labels in the same places.